The helper that finishes a future when a coroutine job ends is very hard to read or change. It refers to the futures and job machinery through short names like `I_2`, `k_2`, `x_2`, `h.n` and fields `a` to `d`, and what each one means is unclear. Reviewers cannot tell which field is the tag, the future or the "attempted" flag, or which state class means "still running". I want the same code written against the real `androidx.concurrent.futures` and `kotlinx.coroutines` types and field names. Its behaviour on success, failure and cancellation must not change.

Today `invoke` takes the job's completion cause. A `CancellationException` makes it set the completer's flag `d`, cancel the inner future `j` of `b`, and, only when that cancel succeeds, null out `a`, `b` and `c`. Any other throwable is passed to `j.h(cause)` with the same clearing rule. A null cause makes it read the job state through `p()`. A state that is still an `I_2` is rejected with "This job has not completed yet". A `j_2` has its stored throwable rethrown through `sneakyThrow`. A `J_2` box is unwrapped. The value is then written with a compare-and-swap through `h.n.c`, a null result is swapped in as `h.o`, and `h.c` completes the future. The comments already explain the meaning; the identifiers do not.

The cause is just naming. Every type and field here maps onto something with a real name. `i_2` is `CallbackToFutureAdapter.Completer`, with `tag`, `future`, `cancellationFuture` and `attemptedSetting`. `k_2` is its `SafeFuture`, whose `delegate` is an `AbstractResolvableFuture`. `x_2` is `JobSupport`. `I_2`, `j_2` and `J_2` are `Incomplete`, `CompletedExceptionally` and `IncompleteStateBox`. `h.o`, `h.n.c` and `h.c` are `NULL`, `ATOMIC_HELPER.casValue` and `complete`. I plan to rename in place so each line reads as what it does.

There is a tempting alternative: call the completer's public `set`, `setException` and `setCancelled` instead of reaching into `future.delegate` and clearing fields by hand. I am not doing that here. Those methods probably decide on their own when to drop references, and that could differ from the current rule that references are cleared only when this call actually changed the future. That rule matters: if the future was already done, `tag`, `future` and `cancellationFuture` must stay set. A pure rename keeps that, as well as the exact cas-then-`complete` order.

I am typing the `job` field as the `Job` interface while the constructor still accepts `JobSupport`. `invoke` casts back to `JobSupport` to call `getState$kotlinx_coroutines_core()`. That odd-looking accessor is how Kotlin exposes an internal getter to Java, so I need to check that it, `ATOMIC_HELPER`, `casValue`, `complete`, `NULL` and the completer fields are all reachable from this package. They probably live in the other changed files.

Several edge cases must keep working exactly as now:
- A null result must still become the `NULL` sentinel, because the swap treats null as "unset".
- A successful value that itself implements `Incomplete` arrives wrapped in an `IncompleteStateBox` and must come out unboxed.
- A bare `Incomplete` state must still throw.
- `CompletedExceptionally` must still rethrow its `cause` unchanged.

The test class moves to the same names: `SafeFuture`, `Completer` with `tag` and `future` preset, and `JobSupport`. It needs to pin down that:
- "done" reaches `future.get()`, `future` is nulled and `attemptedSetting` is true;
- a null completion yields a done future whose value is null;
- an anonymous `Incomplete` passed as a result comes back as the same instance;
- a failure surfaces as the `ExecutionException` cause and clears `tag`;
- a cancellation leaves the future cancelled and clears `future`.